In ComponentInfoList, two traversal loops cast the element they remove from parentList to ComponentInfo, even though the cast does nothing. It triggers redundant-cast warnings and clutters the code. The cast should go, with behaviour unchanged.

Both while loops over parentList take the first element, pass it to getChildCmpsInfoOf, then call parentList.remove((ComponentInfo)parentList.get(0)) before appending the children. The cast there is redundant. A ComponentInfo reference still resolves to remove(Object), the same overload an uncast Object resolves to, so it changes nothing and only draws a warning. The cast in the getChildCmpsInfoOf call is different: that method probably needs a ComponentInfo argument, so that cast stays.

I could switch to parentList.remove(0), which states the intent more directly. remove(Object) deletes the first element equal to the argument, and nothing comes before index 0, so the result would be the same. Still, I'm limiting this to dropping the cast so the call is untouched. A test only needs to confirm that both traversals return the same component sets as before.